The news-feed analytics event type is called EventType5, and the feed-request event type is called EventType6. The names say nothing about what they classify, and they are easy to mix up. Give both clearer, descriptive names so the analytics event classes read plainly and stay easy to tell apart.

ArtifactActionEvent takes an EventType5 in both of its constructors and passes it to AnalyticsEvent3. That enum is the shared type for every news-feed analytics event: impressions, clicks, stays, refreshes, social clicks and more. Its numbered name hides this. EventType6, used by ReportedEvent, is just as opaque. I am renaming the enum to NewsFeedEventType rather than adding an alias or a wrapper, because Java has no type aliases and a parallel type would only double the confusion. Behaviour stays the same: the constants and their label strings stay as they are, and AnalyticsEvent3.fromJson still matches on label.

Every reference has to move together, or the build breaks. That covers the field and constructors in AnalyticsEvent3, the subclasses (RequestEvent, PublisherEvent, NewsEvent, PlayerEvent2, FeedbackEvent, ArtifactActionEvent) and the concrete events such as SocialClickedEvent and RefreshEvent. The enum's own file also moves. EventType6 becomes FeedRequestEventType in ReportedEvent and wherever else it is used, which still needs a check. A test should confirm that a saved event round-trips through fromJson to the same type, showing the labels are unchanged.